The Dagger module that supplies the LoginPresenter is called ActivityModule, and its factory is called AppConfigFactory. Neither name says what they provide. Readers of ProfileFragment, RateFragment and LoginActivity cannot tell that the injected object is a login presenter. Renaming both to describe their real purpose would make the injection setup clear.

Today ProfileFragment builds DaggerProfileFragmentComponent with new ActivityModule(getActivity()), injects itself, sets the view and calls loadAccountInfo. ActivityModule has one @Provides method, and it returns LoginPresenter(activity). The generated-style components call AppConfigFactory.provide(module). So "Activity" and "AppConfig" point readers the wrong way. The module is really a login-presenter module. I'm renaming it to LoginModule and the factory to LoginPresenterFactory. I'm not splitting the module up or changing its scope, because what it provides is already right and only the names mislead.

The rename touches every use site. That means ProfileFragment, RateFragment and LoginActivity, plus the three component classes: their fields, Builder.module signatures, the "must be set" message built from getCanonicalName, and their Javadoc. The factory class itself probably needs its own rename too. I still need to check for any ProGuard keep rules or other references that name ActivityModule. Behavior must not change: injection order, the call to loadAccountInfo, and the null checks all stay as they are. A test should confirm that each screen still receives a non-null LoginPresenter, and that build() without a module still throws IllegalStateException.